Several files import androidx core helpers under misleading aliases: ContextCompat becomes ColorHelper even where it only checks permissions, and ActivityCompat becomes PermissionRequester. This makes calls like ColorHelper.checkSelfPermission hard to read and search. The code should use the real class names everywhere, with no change in behaviour.

In ContactSyncHelper, syncContacts checks READ_CONTACTS through ColorHelper.checkSelfPermission, which is really ContextCompat. It then decides whether to show the rationale through PermissionRequester.shouldShowRequestPermissionRationale, which is really ActivityCompat. The alias ColorHelper suggests colour utilities, so the permission check reads wrongly. Both aliases also hide the standard androidx names from anyone grepping for them. I am dropping the "as" aliases and calling ContextCompat and ActivityCompat directly. Renaming the aliases to something better would still leave a layer of indirection for no benefit.

Behaviour stays the same: the null-context guard, the force-unwrapped activity and the rationale branch are untouched. The same aliases appear in SwitchClickListener, SplashPhonePermissionListener, AddonTileDelegate and BoostBundleAdapter, and GenericFileProvider uses a FileProviderHelper alias. Each needs the same cleanup, including GenericFileProvider's doc comment. Probably no new test is needed beyond compiling. Existing permission-flow tests should keep passing, especially the rationale-versus-request branch when permission is denied.